A WaitingAnimationView created in code with only a Context neither draws nor animates properly, unlike one inflated from XML. When it is not measured with an exact width, every measure pass builds another animation while the earlier ones keep running. The small circles also get fainter on each redraw that has no new animator value. The view should draw the same whether made in code or XML, run one animation at a time, and draw a stable frame on repeated redraws.

The single-argument constructor only calls super, so initView never runs for a view made in code. Its paints and sizes are probably never set up, and drawing either fails or shows nothing. I'll call initView(null) there, as the attribute-based path presumably does with real attributes. In onDraw, the small-circle alpha is computed by subtracting 70 from the smallAlphaValue field itself and clamping at 0. A second draw without a new animator update therefore lowers it again and again. I'll compute a local smallAlpha from the field instead. That keeps the rule of 70 fainter than the animated value with a floor of 0, and leaves the animated value untouched.

onMeasure builds animators only while this.width is 0. measureWidth returns 0 unless the spec is EXACTLY, so a loose spec retries on every measure and calls initObjectAnimator each time, leaving the previous animatorSet running. I'll cancel the old set before rebuilding. Cancelling fires the end handling, which flips isAlphaCircle and, depending on its value, starts the next phase. So I set isAlphaCircle to true first, so it ends up false and the listener does not restart the old set. The new set's phase logic should still be checked. A test should lay out a code-made view at an exact size, move the set to 2000 ms, draw it to a bitmap and find non-transparent pixels on the middle row. It should also measure a view twice with AT_MOST and assert that the first animatorSet is no longer started.